The playlist manager service has three faults. When a playlist load fails without throwing, the status stays LOADING, so the not-loaded broadcast tells listeners nothing useful. When expansion is cancelled, the code keeps going after reporting CANCELLED_EXPANDING. On success, AudioService is told about the original playlist instead of the expanded one. Listeners and AudioService need accurate status and the right playlist.

Right now the load path checks only the loader's cancel and failure flags. When the loader reports failure without throwing, nothing calls setStatus, so status stays LOADING. The not-loaded broadcast carries that LOADING status, and the comment above it even documents this. I'll add a branch after the cancelled/failed check that sets ERROR_LOADING when playlistLoader.hasFailed(). A plain cancel still leaves LOADING, so the caller can still tell it apart. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return, so execution falls into the code that follows. I'll add a return so a cancellation is reported exactly once. On success, AudioService.onPlaylistExpanded currently gets originalPlaylist; it should get the expanded playlist, and the comment needs updating to match. The sibling manager classes need the same three fixes. Tests should pin down three things: a failed loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion produces one error broadcast, and AudioService receives the expanded playlist.